The section adapter no longer builds. The chapter adapter has moved to a sub-package. The title state object it observed for the hero banner is gone, and the title LiveData now lives on SectionViewModel. The adapter also reads the content flags, the subjects row's list and adapter, and the subject adapter's contents under names those classes do not expose. It should compile again and behave as before, including the hero banner title still updating.

Right now the adapter imports ChapterAdapter from the old chapter package and observes TitleState.titleLiveData when it binds the hero banner holder, passing the holder as the LifecycleOwner. Neither of those resolves any more. The title LiveData is now on SectionViewModel, so I point the observer there and keep the holder as owner. LiveData still drops the observer when the holder's lifecycle ends. The screens.ScreenSectionList import also needs a class behind it, so that small holder of a screen name and its section names has to exist.

The rest of the body uses names that don't match the real members. It reads content.enrichYourLearning where Content has isEnrichYourLearning, and the same holds for zalnoniaExplainers and bigBook. It calls getRecyclerView() and getSubjectAdapter() on SectionViewHolder, which exposes recyclerView and subjectAdapter as properties. It uses items on SubjectAdapter, whose list is dataList. I could rename every call site, but that touches a lot of a long file and risks slips. Private file-level extensions that forward to the real members keep the body as it is and leak nothing outside this file. SubjectAdapter's dataList and sourceName, SectionViewHolder's subjectName, and SectionCardView's contentPresenter are private, so they have to become internal for the adapter to reach them.

The items getter casts dataList to MutableList. The cast itself can fail, and if the list came from an immutable source, mutating it probably throws, so the call sites that add to it need a look. The flag extensions keep the nullable Boolean type. A test should check that the flags round-trip, that setting items replaces dataList, and that a title posted to SectionViewModel.titleLiveData reaches a bound hero banner.